The ALIEN-V ad paths reach the Alien view SDK through an unclear class under the Glide package (com.bumptech.glide.e_2) with single-letter method names. The calls should go straight to the Alien SDK's own view-ads entry points, so the ad code is readable and behaves as before.

In this listener's rewarded switch, the "ALIEN-V" case calls com.bumptech.glide.e_2.e() to show the reward ad and then assigns a new RewardAdListener to e_2.c. The name says nothing about what it does, and it sits in a package that has nothing to do with ads. The Alien SDK already offers AlienViewAds in com.aliendroid.sdkads.type.view, with names that describe what they do. So I point the case at AlienViewAds.ShowRewards() and AlienViewAds.c, importing the class. I keep the order the same: show first, then set the listener. I could change more here, but reordering is out of scope for a pure re-pointing. The comment noting that the interstitial path has no ALIEN-V case stays accurate.

Every other e_2 caller has to move too: banners become Banner, the open-app call becomes OpenApp, rewarded loading becomes RewardsAds, and the fields b, loaded, onLoadBannerView and startupKey move as well. Any e_2 left behind would split the state in two. Tests that read e_2 fields, such as startupKey and the default interstitial listener, should read AlienViewAds instead. They should pin down that showing an ALIEN-V reward reaches ShowRewards and leaves a RewardAdListener in c.